The baby album preview screen still calls the old helper names from the base library. Those are the callback base class, the login redirect, the OSS download helper and the server URL builder. Other screens, such as the liked-moments detail page, the clip-the-same page and the parenting web page, are moving to the library's current names. This screen needs to follow them so the module keeps compiling against the library. Behaviour must not change. Liking a clip, deleting a clip and saving a decrypted image should act exactly as they do now. That includes sending the user to login on result code 500713.

Right now this activity imports BaseCallback and uses it for the anonymous callbacks in two places. One is the like/unlike request sent through postSigned. The other is the delete request sent through postAsync. Both handlers send the user to login through Router.toLogin when is_success is 500713. They treat 1 as success and pass any other code to an error toast. The delete path builds its URL with ServerConfig.buildUrl. The save-image path fetches the file with OssUtils.download, then decrypts it in place with ImageDecrypt.decryptFile, keyed on deviceId's bytes.

The base library's current names are JsonCallback, Router.jumpToLogin, OssUtils.downFromOSS and ServerConfig.getServerPath. I can tell because the sibling screens are being switched to exactly these. MyLikeMoreDetailActivity and ClipTheSameMainActivity go from HttpCallback to JsonCallback, from toLogin to jumpToLogin, and from download to downFromOSS. WebParentingActivity swaps its UrlBuilder for ServerConfig.getServerPath. The old names here probably no longer resolve, so the job is a straight rename. I considered adding thin aliases in the library so the old names keep working, but that would leave two spellings of every helper. The other screens are converging on a single set, so I'll do the same here.

The risk is in the signatures, not the names. The override bodies have to stay as they are. I still need to check a few things in the library. JsonCallback<T> should expose onError(Call, IOException) and onSuccess(T?) in the form this file overrides. The Java siblings override onFailure, so the hook names differ between files and need a look. jumpToLogin should take (Context, Boolean, Boolean). downFromOSS should accept the same (url, path, lambda) shape with a String result. getServerPath should take the same path and the trailing 0. The null-data check, the position < clips.size guard when updating status, and the parseInt on secretName all stay exactly as they are. The request methods are unchanged too: postSigned for like, postAsync with UrlParamUtil.toDataMap for delete.

For verification, the module has to compile against the library. Then a quick check of behaviour. A 500713 response on like or on delete should open login. A code of 1 should toggle the like icon or remove the current item. Any other code should show the error toast. Saving an encrypted image should still download, decrypt, and then trigger the media scan and the success toast only when decryptFile returns 0.